ApkUtil's install helpers compare the SDK level against a bare 24 to decide whether to use the Android 7.0+ install path. The bare number hides which release is meant. The wanted outcome is that the check reads as the Nougat version it stands for, with unchanged behavior, in line with the project-wide cleanup of magic numbers.

Both installApk overloads in ApkUtil branch on Build.VERSION.SDK_INT >= 24 to pick the 7.0-and-above install intent. Only the Chinese comment above each check says what 24 means. The same cleanup is replacing literals elsewhere: -1 becomes MATCH_PARENT in the dialogs, stream type 2 becomes AudioManager.STREAM_RING, and the paging limit and delay move into MConstants. The platform already names this value, so I use Build.VERSION_CODES.N rather than add a project constant.

Build.VERSION_CODES.N equals 24, so the comparison and both branches behave exactly as before. I only touch the two occurrences in this file, both of which use >=. A build check confirming it compiles is enough. If there are install tests, they should confirm that devices at API 24 take the new path and API 23 takes the old one.